The column profile editor and the other dialogs need two small behaviours that today must be wired by hand in each dialog. Text fields should select all their text when they get focus, so a value can be overwritten at once. Typing in a field should refresh the dialog straight away, for example its totals and button states, without a separate confirm step. This should work the same way in every dialog.

Right now the shared GUI helper class holds only colour constants and placeRelativeTo, which centres a window on its owner. Any dialog that wants select-on-focus or live updates has to write its own anonymous listeners. That is noisy, and it is easy for dialogs to drift apart. The new columns profile dialog is probably going to need both behaviours for its text fields, next to the table that already calls updateTotal and updateButtons. So I am adding two static helpers. decorateTextField attaches a FocusAdapter that calls selectAll. onDocumentChange wraps a Runnable in a DocumentListener.

I route all three callbacks, insertUpdate, removeUpdate and changedUpdate, to the same task. A plain text field seldom fires changedUpdate, but treating it the same costs nothing. The task runs inside document notification, so it must only read the text and must not change the same document. Callers still need checking that they do this. A test should confirm that focus selects all text. It should also confirm that typing and deleting each run the task exactly once per edit.